Across the order screens, local names and parameter names are inconsistent or misspelled. Examples are "givaTime" and "datepaker", placeholder names like "benen" and "Inflate", and intentCallback parameters that differ from screen to screen. Some fragments even declare the request and result codes in swapped order. I'd like the names cleaned up so the code reads consistently and nobody is misled by them. Behaviour must stay exactly the same.

In this delivery-order activity, intentCallback takes its last argument as classIntent, while some sibling screens use other names for the same thing. In the order-detail binding, the formatted give time sits in a local called givaTime, which is a typo for give. The binding converts the receive, give and finish timestamps with DateUtil.getDateToString. It then trims each one with substring from length-8 to length-3, so a value ending "14:35:20" shows as "14:35". I rename the parameter to data and the local to giveTime. That matches the getGive_time getter and the tv_givetime view. It also puts this file in line with the install and Lddis activities, where I make the same rename.

This is purely a rename. I leave the substring bounds and their StringIndexOutOfBoundsException risk on short strings exactly as they are. The method has an empty body, so renaming the parameter cannot affect any caller. I still need to check that no other code refers to givaTime. Elsewhere the same cleanup covers intentCallback in the ninety-days and order fragments, where resultCode and requestCode appear swapped. It also covers benen, Inflate/inflate and datepaker; the view id R.id.datepaker itself stays. No new test is needed, only a build and a check that the detail times render as before.